Opening an attachment from the app's base activity sometimes goes wrong when more than one download is running. The completion receiver reacts to any finished download, not just its own. It can dismiss the progress, open the wrong file and unregister too early. Also, if starting the download throws, the progress indicator stays up and rotation stays locked. Logging can also fail when the exception has no message. Each attachment download should finish cleanly and only for itself.

Today both attachment download paths in FABaseActivity register a BroadcastReceiver for download completion. On its first onReceive it dismisses the progress, restores rotation, opens the attachment and unregisters itself. DownloadManager sends that broadcast for every download that finishes, possibly ones started elsewhere. So an unrelated completion can make the receiver act on a file that isn't ready and then unregister before its own broadcast arrives. The activity already keeps the id of the request it queued in downloadId. The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent at the top of onReceive and return early unless it matches. I default the extra to 0, which never matches a real id. Returning early also leaves the receiver registered until its own broadcast comes, so I update the comment about unregistering to say that. I make the same change in both receivers.

The catch blocks also need fixing. If something throws after the progress is shown, nothing dismisses it, so I call dismissProgressAndRestoreRotation there. That call probably needs to handle the case where no progress was shown yet; I should check. Log.w throws on a null message, so I wrap it in String.valueOf. A test should start two downloads and check that each receiver ignores the other's broadcast. It should also check that a thrown exception clears the progress and unlocks rotation.